The member UI code is full of explicit casts that the compiler no longer needs. Examples are casting Request to Mapx before handing it to MemberBL or MemberFrontBL, and casting results fetched from typed sets or services. These casts clutter the code, raise redundant-cast warnings, and hide the real generic types. They should be dropped so the code relies on the declared types, with no change in behaviour.

In MemberUI, adding and saving a member both call MemberBL.saveExtendData with `(Mapx) Request`. The score-log code reads `((ZCScoreOperate) set.get(0)).getCode()`. Request is probably already typed as a Mapx, and the set probably holds ZCScoreOperate entries, so both casts do nothing. The same pattern shows up in RegisterUI, PersonalInfoUI, LoginUI and MemberEmailUI. There, service lookups such as ScoreTypeService and MessageTypeService are cast to a type they already return, and raw `new ArrayList()` in LoginUI and `new Mapx()` in ContentFavorites need diamonds or explicit type arguments. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and still hides the real types.

The main edge case is a cast that is not actually redundant. If Request's static type, or the set's element type, were wider than I think, removing the cast would fail to compile. A compile error is the real check here. Once the casts are gone, the Mapx import in RegisterUI and PersonalInfoUI is unused and should be deleted. A test only needs to confirm that member add, save and score-log entries behave exactly as before.